Shared classes such as the application class, the swipe-back activity base, entity beans, utilities and common widgets are being moved out of the app's top-level packages. They now live in a common layer and a base library, so other modules can depend on them. The group details screen still refers to the old locations, so it no longer builds. It needs to compile against the new locations with its behaviour unchanged, including navigation to the group-name editing screen.

The group details activity extends SwipeBackActivity and uses WhistleApplication, OrgUserBean, BroadcastUtils, LogUtils, WhistleUtils, ImageLoaderUtils, AnanSettingSwitch, ToastUtils and WholeHeightGridView. It imports them from com.prirarix.whistle.app, base.swipeback, entity, utils and widget. The restructuring moves most of these under com.prirarix.whistle.common (app, entity, utils, utils.imageloader, widget). ToastUtils goes to com.prirarix.baselib.widget. Other screens, such as NoticeGroupDetailActivity, are being re-pointed the same way. The fix here is only the import block. I keep SettingsManager, HttpManager and MapListAdapter at their current paths, because this restructuring leaves them where they are.

This activity also refers to ChatGroupNameActivity. After the move it probably no longer sits in the same package, so it needs an explicit import from com.prirarix.whistle.module.chat.view. I'd rather import the moved classes than keep forwarding aliases in the old packages, because aliases would leave two names for each class. Nothing in the class body changes. The member grid, the name display and the mute switch should act exactly as before.

The real check is that the module compiles. After that, a quick smoke test should open group details, tap the name row to reach the rename screen, toggle the switch and confirm the toast and broadcast still fire. I still need to look for any remaining references to the old packages elsewhere in this file or in layout XML that names custom widgets by their full class name.